Location requests on the login-by-code page (and other location-using pages) keep running after the user leaves, because nothing stops them when the activity is destroyed. This wastes battery and can deliver callbacks to a dead activity. Location updates should end when each page closes.

Right now LoginCodeActivity creates a MapLocationHelper inline during init and calls startMapLocation on it, then drops the reference. onDestroy cancels timeCount, but since the helper isn't stored, the location client can never be stopped. It probably keeps holding the activity as its listener and may still call back after the page is gone. The fix is to keep the helper in a field, locationHelper, and call stopMapLocation in onDestroy before super.onDestroy. That sits alongside the existing timeCount cleanup.

I'll do the same in the other location pages: LoginActivity (which needs a new onDestroy), LoginRegisterActivity, and the order-detail and home screens, where stopping goes into the existing onDestroy cleanup. One edge case: onDestroy calls locationHelper without a null check, so it depends on init always running first. A test should confirm that after the activity is destroyed, stopMapLocation has been called and no location callback reaches it.